Mouth loading in MouthSet has two rough edges. Asking for an unknown mouth before any mouth is active crashes with a NullPointerException instead of the intended "No matching mouth" error. Each frame load also leaves its asset stream open, leaking file handles over repeated loads.

When no mouth matches the requested name, even after falling back to "lip1", the code calls activeMouth.destroy() before throwing IllegalArgumentException. The existing comment already admits that this throws a NullPointerException if nothing is active yet, so callers get the wrong exception and lose the message. I guard the destroy call with a null check so the IllegalArgumentException is always what comes out. Teardown of an existing active mouth on this path stays as it is.

In the frame loop, each of the Mouth.MAX_FRAMES bitmaps is decoded straight from context.getAssets().open(...), and that stream is never closed. I wrap each open in try-with-resources around the decodeStream call, which needs the InputStream import. An IOException from opening still reaches the enclosing handler as before, and any stream that did open is now closed even if decoding throws. Other asset decoders in the app have the same unclosed-stream pattern and get their streams closed too. A test should pin down that an unknown name with no active mouth yields IllegalArgumentException.